The meeting room booking detail screen hands the booking collected in its dialog to the fragment's presenter through ActivityCallback. The names around this hand-off are misleading. The interface sits in a "contract" package as if it were part of the MVP contract. Its method and setter talk about an "order presenter" and "submitting an order". They should describe what actually happens, a room being booked and a callback being set, so readers stop mistaking this for presenter wiring.

Today the dialog's confirm handler calls orderPresenter.submitOrder with the room id, theme, start and end values, and the trimmed remarks text. It does this only when a callback has been set through setOrderPresenter. It then dismisses the dialog whether or not a callback exists. The type is ActivityCallback, but it lives in the meetingroomapplydetail contract package next to the MVP pieces, and the method speaks of submitting an order and the setter of an order presenter. It is really a one-way notification from the activity to whoever listens.

I am moving ActivityCallback into a callback package and naming its single method onBookRoom, after the event rather than the receiver. The setter becomes setActivityCallback so it matches the type. I am leaving the orderPresenter field and the parameter name alone, so this stays a pure rename. The null check and the unconditional dismiss keep their current behaviour.

Everything that implements the interface, probably the fragment's presenter, must now implement onBookRoom. Every caller of setOrderPresenter needs updating, and the old contract file should go. A test should pin down three things. Confirming with a callback set delivers the roomId, theme, start, end and trimmed remark once. Without a callback the dialog still closes and nothing is sent. In both cases the dialog is dismissed.